The NativeBamakoStorageSpec contract names its parameters so they mislead. readSnapshot and writeSnapshot call their number "maxBytes" but it picks a snapshot slot, and openExternalVideo's second string is not a MIME type. Rename them so implementers and JavaScript callers read what each argument means.

Today NativeBamakoStorageSpec declares four abstract @ReactMethod calls that answer through a Promise. readSnapshot takes a double named maxBytes, and writeSnapshot takes maxBytes plus a json string. openExternalVideo takes a url and a mimeType. The header comment reinforces the wrong reading by saying "numeric limits" arrive as doubles. The meaning the JavaScript side attaches to these values is a slot selector and a preference. A subclass written against the current names would probably treat the number as a size cap and the string as a content type.

I keep the types and order unchanged, so the bridge signature is the same. Only the names become slot and preference, and the comment becomes "numeric arguments". Renaming keeps existing callers binary-compatible, which changing types would not. Concrete subclasses still need a look so that their own parameter names and logic match. NativeBalazanUpdatesSpec.install gets the same kind of rename. A test should pin down that a slot value round-trips between writeSnapshot and readSnapshot, and that a fractional double is handled deliberately.